The external login web view activity's companion still refers to an unclear `ic2` type for its constructor marker, unlike the rest of the login and navigation code. It should use the standard Kotlin marker type so the class reads consistently and stays easy to maintain.

Right now `ExternalLoginWebViewActivity` builds its `Companion` with `new Companion((ic2)null)`, and the companion's only constructor takes an `ic2` parameter that it never uses. The name `ic2` says nothing about its purpose. It is probably just the marker that keeps the companion constructor distinct. `ExternalLoginWebViewContract` and the serializable navigation views are switching their companions to `kotlin.jvm.internal.DefaultConstructorMarker`. That type states the intent directly, so I'm making the same substitution here in both the field initializer and the constructor signature. I'm not dropping the parameter altogether, because that would make this companion differ from the others.

Behaviour should not change. The argument is always null and is ignored, and the `ExpiresInParam`, `RefreshTokenParam` and `$stable` constants stay as they are. I still need to check whether any other callers construct this companion with the old type. A test only needs to confirm that the class compiles, that `Companion` is non-null, and that the constants keep their values.